The analytics screen cannot get its view model. Asking the binding provider for it ends in the default branch and throws an AssertionError, so the screen fails. It should open with a view model that reaches the remote analytics calls, the user's preferences and the locally stored profile.

The binding provider's get() switches on an index and builds each view model by hand from the app module's providers. Case 8, for example, builds MainProfileViewModel and creates a TemplatePricingSync inline from the ClientSession and PreferencesStore. Any index without a case falls through to the default, which throws AssertionError(index). The analytics view model is registered by its class name in the flag map, in place of the old "mr.e" key. Its binding index still has no case here, so the request fails. I still need to confirm that 43 is the index the module assigns to that class.

I follow the case 8 pattern. I create the remote gateway inline from provider2's ClientSession, since it is a thin wrapper over the analytics helper calls. PreferencesStore comes from provider11 and ProfileLocalSource from provider5, so the view model shares the same instances as the other screens. I use fully qualified names for the view model and the gateway because they live in other packages. A test should check that index 43 returns the analytics view model built on those shared providers, and that an unknown index still throws.